The Offer entity keeps its expiry in a field named `timeExpiry`, but it exposes that value twice: once as `getTimeExpiry`/`setTimeExpiry` and again as `getExpiresOn`/`setExpiresOn`. Two names for one value make the class confusing to read. Callers can't tell which pair is the real one, and a mapper that reads properties from accessors may see two properties for the same data. The expiry should be known by one name only, `expiresOn`, all through the class. The expiry check in `isAvailableNow` must keep working exactly as it does now.

Right now the private field `timeExpiry` backs two accessor pairs. `getTimeExpiry` and `getExpiresOn` both return it, and `setTimeExpiry` and `setExpiresOn` both write it. The constructor takes a parameter named `timeExpiry`. `isAvailableNow` reads the value through `getTimeExpiry`. It skips the check when the value is null or not positive, and otherwise treats the offer as expired when the value is less than the server time in milliseconds divided by 1000, so it compares seconds. The problem is only the duplicate naming; the behaviour is fine. `getExpiresOn`/`setExpiresOn` already reads as the public name, so I keep that pair and drop the other.

I could just delete `getTimeExpiry`/`setTimeExpiry` and leave the field name alone. But then the field and its only accessors would have different names, and any mapper that works from field names would still see `timeExpiry`. So I rename the field and the constructor parameter to `expiresOn` as well. I point `getExpiresOn`/`setExpiresOn` at the renamed field, and switch `isAvailableNow` and its comment to `getExpiresOn`. The null, non-positive and seconds-versus-milliseconds logic stays exactly as it is. Before I finish, I still need to check the rest of the project for callers of `getTimeExpiry` or `setTimeExpiry`, since they will stop compiling. I also need to check whether anything serialises Offer by field name. If it does, the stored or transmitted key changes from `timeExpiry` to `expiresOn`, and existing data would probably need a look.

A test should pin down that `isAvailableNow` returns false when `expiresOn` is earlier than the current time in seconds. It should confirm that a null, zero or negative `expiresOn` skips the expiry check. A value later than now should pass the expiry check and go on to the timing logic. It is also worth confirming that a value given to the constructor or to `setExpiresOn` comes back unchanged from `getExpiresOn`.